The intent helper that callers use to build the home screen and deep-link intents has inconsistent method names. The same home intent is reached under different names from different screens. Callers should use one consistent naming scheme so the helper reads clearly and is used the same way everywhere.

In StoreSelectionActivity, the deep-link branch reads the `com.selrinex.intent.extra.DEEP_LINK_URI` extra. It builds a dashboard intent through `selrinexIntent.createDeepLinkIntent`. If that returns null, nothing is started, but the activity still finishes. Elsewhere, checkout and the store detail fragment call `homeIntent(context, flag)` for what is probably the same home intent. The helper's method names are changing, so every caller has to follow. The home intent gets one name, `createHomeIntent`, and the deep-link builder becomes `deepLinkUrlIntent`. I am moving callers to the new names instead of keeping deprecated aliases, so there is a single way to ask for each intent.

The calls keep the same arguments: `this` and `false` here, and the deep link still passed as a string. The null check on the deep-link result also stays, so a missing intent still starts nothing. I still need to check the helper's other callers, and any mocks or stubs in tests, for the old names. Tests should confirm two things: nothing is started when the deep-link intent is null, and a non-null deep link is still started.